The shared models, the chat cache and the storage helpers have been renamed elsewhere in the client. Other screens, such as the home page, the user list and the say-hello dialog, already use the new names. The "Me" page still uses the old ones and no longer builds. Its user role lookup, invitation-code check, "looked at me" paging request, sign-in data, avatar and name display, and wallet withdraw-ratio figures all use names that have moved. The page needs to build again against the current API. What the user sees and how the page behaves should stay the same.

The page touches several shared pieces. It reads the current user's member type from `ChatCache` to decide whether the man-talk-pay item appears. It reads an `AuthInfo` to decide whether the "input invitation code" item is offered. It builds a `PageParamInfo` tagged "lookMeMain" for the "looked at me" fetch. It loads `SignInInfo` before opening the sign-in dialog. It shows the avatar and nickname from the raw profile. It also uses the `AmountInfo` wallet bonus and withdraw total to compute the extra withdrawable money above the 0.625 base ratio. Every one of these goes through a name that the rest of the project has already renamed, so the page fails to build.

The other callers show the mapping. The cache's per-user lookup is now `loadUser(id, true)`. I can see that in `UserListFragment`, `HomePage` and `SayHelloDialog`, which all replaced different older names with it. Sign-in data comes from `SignInStore.getSignInInfo()` instead of the DAO. On the user model, the value passed to `ImageLoaderUtil.loadWithType` is now the field called `nickname`, and the display text for `FaceHelper` is `name`. `SayHelloDialog` and `AlbumUserListAdapter` already follow that pattern. The naming is unclear, since `nickname` now carries the image source, but I follow it so this page matches its peers. For `AuthInfo`, `PageParamInfo` and `AmountInfo`, I take the replacement names from the model classes themselves. The invitation code becomes `value13`, the tag setter becomes `setAction`, the ratio bonus becomes `increases`, and the withdraw total becomes `profitValue`.

I considered adding compatibility aliases on the models or the cache so the old names keep working. I decided against it. The other screens have already moved, and aliases would leave two names for one value, which is exactly what makes fields like `nickname` confusing. A straight rename inside this page keeps every condition and calculation as it is. That includes the `userRole == 1 && ConfigStore.getWindow() == 1` gate, the emptiness checks on the invitation code, the clamp of `withdrawRatio` to 1, and the `moreMoney` floor at 0.

The profile handlers for the 170 and 171 events need care. They currently write the avatar from `loadRemark` and the nickname from `loadNote` back into the cached `userInfo` and then refresh the views. After the rename, the remark value must go into `nickname`, which feeds the image, and the note must go into `name`, which feeds the text. If I swap those, the header would try to load a name as an image and show a URL as the name, and the compiler would not catch it. The same care applies to the initial bind after `loadProfileRaw`. The invitation-code check appears in two places, the initial item list and the later add path, and both must read the same field.

Other users of `AuthInfo.inviterCode`, `PageParamInfo.setFlag`, the old `AmountInfo` fields and `SignInDao` probably exist elsewhere. Whether they still need updating should be checked with a project-wide search, because this page alone won't prove the rename is complete. The `SignInDao` import also has to go, or the build still fails.

A test should pin down the following. For a logged-in user with member type 1 and window 1, the pay item appears. The invitation item appears only when the code field is empty or the auth info is missing. The header loads the image from `nickname` and shows `name` as text, including after the 170 and 171 events. With a bonus added, the ratio never exceeds 1, and the extra-money figure is never negative.